Waybill-number validation in the feedback module does not work in the app as things stand, because the module is never handed a concrete rule-checking implementation at startup. The feedback features should be able to check waybill numbers as soon as the application launches.

Right now the Application's setup code initialises the SF SDK, the React Native instance manager and SfChatManager, but it does nothing for the feedback module's waybill-number utility. WaybillNoUtil probably relies on an injected rule checker rather than owning the rules itself. That keeps the feedback module independent of the concrete checker, so the app has to do the wiring. I'll call WaybillNoUtil.init with WaybillRuleCheckImpl.getInstance() right after MPReactNativeInstanceManager is set up and before the chat manager calls. Doing it in the Application ensures it runs before any screen could validate a number. Having each caller look up the checker lazily would scatter the dependency around.

I still need to check how WaybillNoUtil behaves if it is used before init: does it throw, or quietly accept everything? I also need to confirm that getInstance is cheap enough to run on the startup path. A test should pin down that a valid waybill number passes and a malformed one is rejected once the app has been initialised.